On the competitions tab, each time the competitions load again, the same entries show up a second time in the list. When the response is missing an expected key, the loading wheel keeps spinning forever. Each load should show only the current competitions, and a bad reply should not leave the wheel stuck.

Right now the response listener reads "Competitions_success" and "BlockUser_success". When success is 1, it appends entries to mComptitionList and fills the three block-user index lists: mBlockUserCompIndexFail, mBlockUserCompIndexWin and mBlockCompIndexAllUser. Nothing ever empties these lists, so a second fetch probably stacks its rows on top of the old ones. The block indexes probably point at stale positions too. I'll clear all four lists at the top of the success branch, before blockuser is checked, so each fetch fully replaces the last. I clear them there, not before the success check, so a reply that is not a success leaves the current rows alone.

In the JSONException catch, the error is only logged and pDialog stays visible. I'll hide it there as well. A test should load the tab twice and check that the row count does not grow. Another should send a reply without one of the flags and check that the wheel is hidden afterwards.